The presence settings screen builds its journey group from a shared settings callback. Kind 3 is being moved out of that shared callback, so this screen must keep working. The group should still list every item except location ones, each tied to the screen's journey state, without throwing.

Right now the journey section remembers a `SettingsCallback(journeyState, 3)` with no keys, so it is created once. Kind 3 casts its argument to a `LambdaList`. It keeps every `LocationItem.all` entry whose category is not `LOCATION`. For each kept item it adds an `o1.c_2` wrapping a `ComposeContent2` to the group, and all of them share the one state. That branch is leaving `SettingsCallback`. Kinds 3 and 16 there will throw an `IllegalStateException`, and the class doc will say they live in `SettingsCallbackMerged`. So this call site has to build `SettingsCallbackMerged(journeyState, 3)` with the same arguments. The remember-once structure and the `Function1` cast stay as they are.

I also need to check every other place that builds `SettingsCallback` with kind 3 or 16. Any I miss will now fail at runtime rather than at compile time. A test should invoke the remembered callback on a group and check two things. It adds exactly one entry per non-location item, and it does not throw. A second test should confirm that `SettingsCallback` kind 3 now throws.